The dependency-injection factories in app.di2 refer to the list adapter's delegate, registry and presenter types by opaque names such as W.b_2, U.a_2 and V.a_2. This makes the multibound delegate set and the registry built from it hard to follow. They should use the real adapter types instead, with no change in behaviour.

ObserverFactory contributes the submit delegate as one element of the bindings set. It wraps the SubmitPresenter from trackerProvider and has the module build the delegate. Its element type is spelled W.b_2<?, ?>, and so is the type parameter of d_2 it implements. The same spelling appears in the static provide and in get(), and the class comment repeats it. That name is unclear. The sibling factories and RegistryFactory, which consumes Set of that element type, all need to agree on it, so the rename has to reach every one of them together. That covers ReceiverFactory, HandlerFactory, ListenerFactory and ControllerFactory. ControllerFactory also carries the mapper and registry types, which become AdapterPresenter and Binder.

In this file I import app.list.adapter.ItemDelegate and use it in the implements clause, in the return types of provide and get, and in the javadoc. The logic stays the same: get() still calls provide(module, trackerProvider.get()), which still runs through f_2.d and the module. I am not introducing a type alias or a bridging interface. The concern is that a single stale W.b_2 would split the multibinding into two element types, so the set element type must match everywhere. The test that matters is that the component still compiles and that the registry still receives every contributed delegate.